On the ResumeDestination element wrapper (and its SuspendDestination counterparts for other API versions), the strongly typed type instance is only reachable through an oddly named accessor, get$TypeInstance_2(). Calling the normal get$TypeInstance() on the element returns only the generic base-class type instance, which callers then have to cast themselves. The element's standard type-instance accessor should return the specific ResumeDestination complex type directly, so callers get a correctly typed result without casting or knowing about a suffixed variant. The DestID and Direction getters and setters must keep working unchanged.

Right now this element class, which extends XmlElement, has a method get$TypeInstance_2() that calls super.get$TypeInstance(), casts the result to the anonymous complex type ResumeDestination in the messagingtoolsapi package, and returns it. Every property accessor, meaning setDestID, setDestID_elem, setDirection, setDirection_elem and the four matching getters, passes that typed instance to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue with keys such as "_DestID" and "_Direction_elem". The typed accessor works, but it sits beside the inherited get$TypeInstance() instead of replacing it.

The problem is the naming. Anyone who calls get$TypeInstance() on a ResumeDestination element reaches the base-class version and gets the general type, not the ResumeDestination complex type. The typed view is hidden behind a suffix that nothing about the element's API hints at. What I want is for the ordinary accessor name to give back the precise type. Java allows this through a covariant override: a subclass method with the same name and no arguments can narrow the return type.

So I am renaming get$TypeInstance_2() to get$TypeInstance() and keeping its body exactly as it is. The body calls super.get$TypeInstance() explicitly, and that matters. It stops the new override from calling itself, so there is no infinite recursion. It also keeps the cast, via .cast(ResumeDestination.class), applied to the base result. The alternative of keeping the _2 method and adding a thin override that delegates to it would leave two names for one thing, and the suffixed one would keep spreading.

After the rename I point each of the eight accessors at get$TypeInstance() instead of the old name. Their behaviour does not change, because they get the same object they got before. Two things still need a look. First, whether XmlElement.get$TypeInstance() is overridable, meaning not final and visible to subclasses. Second, whether its declared return type is a supertype of this ResumeDestination complex type, because otherwise the covariant override will not compile. The other wrappers in the same family have the same issue: SuspendDestination in pc900 and ab900, and ResumeDestination in ab1000. They should get the same rename so the API stays consistent across versions. I also need to search the project for remaining callers of get$TypeInstance_2 on these classes, since those calls will break once the method is gone.

One edge case is code that reaches the element through an XmlElement reference. Before the rename it got the untyped base result. After it, dynamic dispatch runs this override, so the same object comes back, passed through the cast. That cast should always hold for a correctly built element, but if the base instance is ever of another type, the cast will now fail on calls that used to go straight to the base method. That is worth checking.

A test should create a ResumeDestination element and check three things. First, that get$TypeInstance() returns an instance of the ResumeDestination complex type without an explicit cast at the call site. Second, that calling it through an XmlElement-typed variable gives the same object. Third, that setDestID and setDirection followed by getDestID and getDirection round-trip their values, including through the _elem variants, so the rename leaves property access unchanged and does not recurse.